Two things go wrong around the search tab. First, when search opens without a network connection it should show only the no-network notice. Instead, it can still fill in and reveal the hot-search, history and result sections when the screen starts, and none of their controls work. Second, if the user closes the search results screen while a search is still running, the "searching" dialog can stay up over a screen that no longer exists. The answer that arrives later must also not break anything. Both cases need tests so they stay fixed.

In SearchActivity, onCreate already decides what an offline launch looks like: it shows relativeLayout6, the no-network notice, and never wires up the other sections. onStart does not respect that decision. It always loads the search history through getSearchRecode and builds its SimpleAdapter, so the offline screen shows sections with no listeners. I will add an early return at the top of onStart, after super.onStart(), that fires when relativeLayout6 is visible. I could ask the ConnectivityManager again instead, but that is the wrong question. If the network comes back between onCreate and onStart, the sections are still unwired. The only accurate signal is the state onCreate left behind.

The second problem is the results screen. SearchListActivity shows a dialog while a search is in flight. If the activity is destroyed before the answer comes back, that dialog probably stays attached. The late callback may then touch a dead activity. That fix lives in SearchListActivity, and I still need to look at how it shows and dismisses the dialog. Probably it needs to dismiss in its teardown and have the callback ignore a finished screen.

For the tests, the offline case clears the active network through the ConnectivityManager shadow and launches SearchActivity. It then checks that relativeLayout6 is VISIBLE and that relativeLayout2, relativeLayout3 and relativeLayout5 are GONE. Launching goes through onStart, so it exercises the new guard.

The dialog case needs the answer held back, so I set a CountDownLatch on server.hold. Then I build SearchListActivity with a "女神" keyword, grab ShadowDialog.getLatestDialog(), and take the controller through pause, stop and destroy. After that I assert the dialog is not showing. The latch must be released and cleared in a finally block. If the assertion fails while the test server is still blocked, later tests would hang. After releasing it, advancing time by 500 lets the held answer reach the closed screen, so the test also shows that the late response does no harm.